The converter service's stop operation is called `cancel2`, a name that says nothing about why the "2" is there. It appears on the binder interface, the stub, the proxy, the binder implementation and the client. It should just be called `cancel`, so callers and readers can see it is the one cancel operation.

Today `ConverterBinder.cancel2` cancels the service's `task` with interruption allowed and then clears the slot. `prepareConversion` calls it before checking the new source path, so any running task is stopped even when the new request then fails. Nothing else appears to explain the suffix, so I am renaming the method to `cancel` everywhere instead of adding an alias or keeping a deprecated wrapper. A second entry point would leave two names for one operation.

The rename has to reach every place that names the method: the interface declaration, the Stub dispatch for code 4, the Proxy method and its fallback through `getDefaultImpl`, the binder override and its internal call, the client call, and the comments that mention the old name. Transaction code 4 and the descriptor string stay as they are, so the wire protocol between Stub and Proxy does not change. Any other implementers of the interface still need a look. A test should confirm that code 4 still reaches `cancel`, and that a cancel with no task set does nothing.